The cooldown message in CooldownToaster builds its hours, minutes and seconds text through a roundabout, hard-to-read formatting call. It should be cleaned up into ordinary idiomatic Java that is easier to read and maintain. The resulting message text must stay exactly the same.

Today, when toHours, minutes or secondsLeft is positive, CooldownToaster formats each piece by boxing the long with Long.valueOf, wrapping it in a one-element Object array, and passing that through Arrays.copyOf before String.format. The copy only produces an identical one-element array, so it adds noise and an import without changing anything. Java varargs already accepts the long directly and autoboxes it, so String.format(Locale.getDefault(), " %d hours", toHours) produces the same string. Once that is done, the Arrays import is unused and can go. This matches the related cleanup in SpeedModeRunnable, where Intrinsics.stringPlus becomes plain string concatenation.

Behaviour does not change. Each segment is still guarded by its own > 0 check, keeps its leading space and the default locale, and the empty-builder branch is left alone. A test should pin the exact text for a mix of hours, minutes and seconds, and for each unit on its own.